The touch-to-fade behaviour on the fluid preview screens only works for the full-screen wallpaper activity. The live-view preview screen cannot use the same touch listener or fade-back task, so it carries its own duplicate copies. Both preview screens should share one fade-on-touch and restore behaviour, with each screen deciding which of its controls fade.

Today PreviewTouchListener takes a WallpaperFullScreenActivity. On ACTION_DOWN it cancels the activity's pending touch action through its handler. It then casts binding to FluidsBaseBinding and fades four specific views to alpha 0 over 500 ms: bottomPanel, imageTopRight, frameMiddle and imageMiddleRight. ActivityActionRunnable's kind 1 branch does the reverse. It casts to WallpaperFullScreenActivity and fades those same four binding views back to opaque over 300 ms. Because both are tied to one concrete activity and one binding layout, the live-view screen probably keeps parallel helpers such as LiveViewFadeTouchListener and HideControlsRunnable.

I want both activities to extend a common FluidPreviewActivity base. That base exposes handler, pendingTouchAction and a fadingControls list of views, and each subclass fills the list from its own binding. The listener and the runnable then accept FluidPreviewActivity<*> and iterate fadingControls. No binding cast is needed anywhere, and it also stays simpler than a set of per-activity type checks. A test should check that a touch down removes the pending callback and fades every listed control. It should also check that the kind 1 runnable restores each of them.